Several parameter names in the assist view interface are misleading. They don't match what callers actually pass or what the view does with them. The Javadoc on setupNoManuals even says null is an acceptable Boolean, but the view unboxes it. The names and that comment should describe the real arguments, so implementers don't pass null or mix up the email arguments.

In AssistViewInterface, setupNoManuals takes (brandLine, useCache). Its comment says the boxed Boolean may be null. The view actually gets a model name and a classic-vehicle flag, and it unboxes that flag, so a null would probably fail at runtime. The dealer methods name their parameter product_concierge even though the value is the preferred dealer. sendEmail is declared as (emailSubject, emailText, to). Callers and implementations probably pass the recipient address first, then the subject and body. So the names invite passing arguments in the wrong slots.

This is rename-only. Java ignores parameter names in overriding, so I'll keep every signature's types and order. Implementations keep compiling, but their own parameter names should probably be aligned. I still need to check that the sendEmail implementation treats its first argument as the recipient. If it does, the old names were simply wrong and the new names fix them. If it doesn't, there is a real ordering bug that renaming alone won't fix. A test should check that sendEmail builds the intent with the first argument as the recipient. It should also check that no caller passes null to setupNoManuals.